The tracking screen keeps its total asset count in a field named `temp`. The name says nothing about what the field holds. The count is set when the list is built and reused later for the "All Assets" caption. Rename the field so its purpose is obvious. The counts and captions the screen shows must stay exactly the same.

In `FragmentTracking`, the int field `temp` takes `tl.size()` after the moving, stopped and idle counts are written. It feeds `txtAll` and the "Showing N Assets" caption. Later, when the "All" filter branch runs, it is reused for "Showing N All Assets". So `temp` is really the total asset count, kept as state across that branch. The dashboard fragment uses the same pattern with the same vague name, so I'm renaming both to `totalAssets` so the two screens read alike. That includes the dashboard's doc comment and inline comments, which mention `temp` by name.

This is a pure rename. The type stays int and the assignment point stays the same. The caption text and the order of the assignment before its use in the "All" branch don't change. A field that is never assigned defaults to 0, so that behaviour carries over unchanged. A local variable would not work, because the count must survive between the parse and later uses. Before finishing, I should search for any remaining `temp` in this class, since only some of the file is in front of me. A quick check that the All count and both caption strings match the list size is enough to confirm nothing shifted.